Code across the app calls the shared logging utility with many different helper names: several logging aliases, null-safe equality checks, emptiness and "unset value" checks, and null-to-empty text helpers. The utility class does not offer these names today, so those callers cannot resolve them. The class should provide the names callers already use. Each should behave predictably with null input. Related helpers should share one definition so they cannot drift apart. The result should be that callers build and get consistent logging, comparison and text handling, without each caller writing its own copy.

Right now the class has the formatting code that ends at the `result.toString()` return, plus whatever it inherits from BaseUtils. Its logging entry points are probably `logMessage`, `logRecord`, `logValue`, `logFailure`, `logError` and `isVerbose`, and there are helpers like `nullToEmpty` and `isZero`. I still need to confirm whether each of these lives in this class or in BaseUtils. Callers expect a much wider set of names: `log`, `info`, `debug`, `err`, `warning`, many spellings of "are these equal", several "is this empty" forms, and text helpers that turn null into "". None of those exist, so the callers do not resolve.

I could rename every call site to a single canonical method. That touches many files, and the names often say something useful at the call site, such as `isSameId` or `matchesKey`. Instead I keep a small set of real implementations, `areEqual`, `isEmpty`, `isBlank`, `orEmpty` and `normalize`, and make most other names one-line delegates. Behaviour then sits in one place, and each alias only says which one it means. The logging aliases work the same way. `info`, `logInfo` and one-argument `log` go to `logMessage`. `debug` and `logDebug` go to `logRecord`. `err`, `error`, `warning` and `logWarning` go to `logFailure`. `error` with a Throwable goes to `logError`. `trace` only calls `logValue` when `isVerbose()` is true. The ThrottledLogger instance methods get the same kind of aliases, so the two APIs read alike.

Nulls need care. `areEqual(Object, Object)` treats two nulls as equal. The CharSequence overload compares `toString()` contents, so a String and a StringBuilder with the same text count as equal. Because the String overloads are declared as String, Java picks the CharSequence version for them, which is fine. `equalsOrEmpty` treats null and "" as the same. `equalsIgnoreCase` only compares when the first argument is non-null, and `isPlaceholder` trims before comparing. `isZeroValue` first checks for an exact match with the zero text. Otherwise it parses the trimmed text as a double and returns false on a NumberFormatException. `cleanNumber` strips ordinary whitespace and the no-break space, but it dereferences its input, so null is not allowed there. `quote` does no null check either.

Several "unset" conventions get their own helpers so call sites stop repeating magic numbers. Colour 0 means no colour. `Integer.MAX_VALUE` marks an unset int. `isZeroOrMaxInt` returns false for null. `isInvalidValue` covers NaN, infinities and `Double.MAX_VALUE`, and `isNullOrInvalid` adds null to that. `isDescendantOf` is documented and implemented as plain equality between the account and the selection. That is odd for its name, so the call sites probably need a look to check they expect it. `encodeSegment` URL-encodes as UTF-8 and turns "+" into "%20", so spaces come out as path-style encoding. If the encoding is unsupported, it falls back to the raw text. I also add a public static `formatEnabled` flag that callers reference. Nothing here reads it, so whoever sets it still needs checking.

Other classes change alongside this one, ThrottledLogger among them. Its aliases call its own `logInfo`, `logDebug`, `logSevere` and `logError`, not the static helpers here. I have to make sure no alias I add clashes with a signature the class already inherits from BaseUtils.

Tests should cover these behaviours:
- `areEqual` with null/null, null/value, and String against StringBuilder.
- `equalsOrEmpty(null, "")` is true.
- `isZeroValue` on "0.00", " 0 ", "abc" and null.
- `cleanNumber` on text containing a no-break space.
- `encodeSegment` turns a space into "%20" and keeps a literal plus encoded as "%2B".
- `isBlank` on whitespace-only text.
- `trace` logs nothing unless verbose mode is on.